Reading video metadata through DeviceInfo.getVideoMetadata never releases the native retriever it creates. The retriever leaks on every call, whether the file is read successfully or fails to parse. The retriever should always be freed so repeated metadata reads don't pile up native resources.

Right now getVideoMetadata builds a MediaMetadataRetriever inside the try block and calls setDataSource and extractMetadata for width, height and so on. It then returns a JSONObject, or swallows any exception and falls through to return null. Nothing ever calls release(), so the native resources behind the retriever are probably held until finalization, on both the success and failure paths. Because the retriever is declared inside the try, a finally block can't reach it as things stand.

I'll move the construction just above the try, still inside the existence check, and add a finally that calls release(). The release call itself can throw on some platform versions. I don't want that to override the returned JSON, or to escape when the read has already failed, so I wrap it in its own try/catch and report through AppLogger.logException. The return values stay the same: JSON on success, null otherwise. A test should check that a readable video still yields its metadata, that an unreadable file still returns null, and that release runs in both cases.